Several booking screens, including the child-add seat selection screen, talk to the backend through the async HTTP library, but they refer to its response handler and request parameter classes, and to their callbacks, by single-letter names. Every callback is called `a`, so success and failure paths look the same and are easy to confuse. I want these screens to use the library's documented class and callback names, with no change in what any request sends or how its response is handled, so the networking code is readable and safe to maintain.

Today this screen makes three kinds of backend call through AsyncHttpUtils: a POST of a JSON body built from StringEntity, a GET to /adoptBuySercicesQuery with orderid and psgname parameters, and a POST to /AdoptCommitBuyServices. Each passes an anonymous subclass of a class imported as `j`, and the parameters are built with a class imported as `p` whose `a` method stores a key and value. The reason for these short names is unclear, but the result is that every override in the handlers is called `a`, and they differ only by signature.

That is the core problem. The object-response path, the array-response path and the failure path are three overloads with the same name, and the failure one also calls `super.a(...)`. Reading the code, you have to check parameter types to know whether a Toast is for an error or for an unexpected array. I want the library's readable names: JsonHttpResponseHandler and RequestParams from com.loopj.android.http, with onSuccess, onFailure and put.

The mapping has to follow the signatures exactly. An `a(int, Header[], JSONObject)` becomes onSuccess with a JSONObject, `a(int, Header[], JSONArray)` becomes onSuccess with a JSONArray, and `a(int, Header[], String, Throwable)` becomes onFailure. The super call inside the failure override must become `super.onFailure(...)` with the same arguments, or it would point at a method that no longer fits. Since every override has @Override, the compiler catches any method whose name and signature don't match the new parent, which guards against mistakes here. The handler bodies, the loadDlg dismissal, the Toasts and the orderid handling stay as they are.

I could hide the library behind a wrapper handler of my own, or leave the letters and add comments. A wrapper adds a layer with no behaviour of its own. Comments can drift from the code, and they would still leave overloads that all look the same. Java has no import aliasing, so the clear fix is to import the library types directly and rename the overrides. This is also the smallest change in meaning, since every call site keeps the same arguments.

The same pattern appears in the other screens changed alongside this one, such as AddFoodOrderActivity_AddService, AddChild_SelectServiceActivity and PreSelectSeatConfirmOrderActivity, and probably in more. All of them need the same import swap and renames so the project compiles against one set of names. AsyncHttpUtils's get and post overloads should still be checked, to confirm their parameter types line up with RequestParams and JsonHttpResponseHandler. It is probably a thin pass-through, but I shouldn't assume that.

A test should pin down the behaviour. A GET to /adoptBuySercicesQuery must carry orderid and psgname as query parameters. A JSON-object reply must reach the object success path, which reads orderid. A JSON-array reply must reach the array path and show its Toast. A failed request with a string body must reach onFailure, run the parent's handling and show the response text. Running one request of each kind against a stub server on each changed screen would confirm that each callback still lands where it did before.